Our binding classes set text through a project-local `TextBindingAdapter`. It duplicates what the stock AndroidX data-binding adapter already provides for text views. The binding code should use the standard library adapter instead, so text and text-size binding follow one well-known implementation rather than a custom one we have to maintain.

In `CourseCatalogItemBinding`, the block guarded by `dirtyFlags & 0x182L` calls `ViewBindingAdapters.xm_showMsg` on `fourthText` and then sets `thirdText` to `entityGetName` through `TextBindingAdapter.setText`. The same pattern runs through many sibling binding classes. Those include `TitleBarBinding`, which also calls `TextBindingAdapter.setTextSize`. I want every one of these calls to go through `androidx.databinding.adapters.TextViewBindingAdapter`. That means importing it here and swapping the class name at each call site. The arguments, the dirty-flag masks and the other adapters such as `xm_showMsg` and `ClickBindingAdapter` stay exactly as they are.

The androidx `setText` probably skips the update when the new text equals the current one. That is probably a behaviour change from the custom adapter, but it is harmless. Null values should still clear the view, which I still need to check. Once no caller remains, the local adapter can likely go, but I still need a project-wide search first. A test should check that binding an entity puts its name into `thirdText`.